When I pick a card or bank from the "换张卡>" list, its payment page opens. Pressing back from there does not return me to the list, so I can't try a different card without starting over. Back should lead to the card list. The list rows should also use the plain background drawable, not the default-button one.

Today `open(BasePageView page)` in CardListPageView adds the page's section, removes whatever view sits in the container under the same slot, adds the new page and calls `activity.showPage(page)`. Nothing records where the user came from, so the back button has no list page to return to. Other pages probably go back through `DallanexActivity.pageHistory`, so the fix is to push `activity.currentPage()`, which is the list, onto that stack just before `showPage`. I'd rather reuse the history stack the back button already reads than have the list page handle back itself. The list view is removed from the container, so I still need to check that popping it re-adds it and that it keeps its rows and click handlers. I'll also update the javadoc to say that back returns to the list.

Separately, each row's TransitionDrawable should start from `ump_background` rather than `ump_btn_default_normal`, keeping `ump_forward_btn_forcus` as the pressed state. A test should open the list and pick a saved card, checking that the card tail and masked number are shown and that the page replaces the list at id 2. It should then press back, assert that the same list instance is current, and open a bank row to confirm the list still works.